Two member-tier upgrade paths misbehave. When a member pays for an upgrade with points through /posSales/upgrade.do and the external Regent points deduction fails, the member can still come away with the new type or an upgrade history record, even though no points were taken. The member should stay exactly as before, and the response should report "会员升级失败". Separately, a spend-based tier that sets a cumulative spend within a number of days, but no one-time purchase amount, should not be granted until that spend is reached. Both defects hand out tiers that were never earned.

There are two upgrade paths to protect. The first is the member-facing points upgrade at /posSales/upgrade.do. It takes the member from the session's "vip" attribute and the target type from "upgradetypeid", and it has to deduct the tier's MinusPoint. When a REGENT interface is active in W_InterfaceOut, that deduction goes to the external system. The second is the spend-based check in IViptypeService.vipupgrade, which decides whether a member's purchases qualify them for a tier with RiseFlag 1, BuyMoney and DateLimit.

My suspicion for the points path is ordering and error handling. The local type change, the W_VipTypeHistory insert, or both probably happen before the Regent call, or regardless of its result, so a failed deduction still leaves the member upgraded. The wanted behaviour is all or nothing. If Regent does not accept the deduction, VIPTypeID stays as it was, no history row is written, and the caller gets code "0" with "会员升级失败". I still need to check how the upgrade service handles the Regent response and whether the local writes sit inside a transaction that a failure actually rolls back.

For the spend path, I suspect a tier with no one-time amount set is treated as though its one-time threshold were zero or already met. Any single order would then qualify, and the cumulative BuyMoney over DateLimit days would never be consulted. The fix should make a missing one-time amount mean that the rule does not apply, so only the cumulative spend within the window counts. I need to look at how vipupgrade reads that field and how it sums orders from EShopOrder and WD_Orders.

I want the first test to go through the real endpoint instead of calling the service. The session setup and the JSON reply are part of what a member sees. To make Regent fail deterministically, I will start a throwaway HttpServer on 127.0.0.1 with an ephemeral port that answers 503 to everything, and register it as an active REGENT interface with dummy credentials. The member gets 40 usable points against a MinusPoint of 30, so the only possible reason for failure is the external call. In a finally block I delete the W_InterfaceOut row and stop the server, so other tests do not start talking to a dead endpoint.

The spend test calls viptypeService.vipupgrade directly, passing the member loaded via vipMapper.selectByPrimaryKey. That is why both need to be injected into the test class. The upgrade is probably triggered from order flows that are awkward to drive here, and the decision logic is what matters. The setup is a source tier and a target tier with BuyMoney 1000 and DateLimit 30, and the member gets a 10-unit order in EShopOrder and a 10-unit order in WD_Orders with a current pay_time. That is well within the window and far under the threshold. I use distinct grades, 98 and 99, so the target tier ranks above the source tier and is a genuine candidate. The EShopOrder row uses a high explicit id and is removed in finally. I should check whether the other inserted rows need the same treatment or are cleaned up some other way.

The tests should pin down several things. For the points path, they check the exact code and message text, that VIPTypeID is still M5-T1, and that the member has zero W_VipTypeHistory rows. For the spend path, they check that VIPTypeID is still M5-T3 after the service runs. Together these fix both halves of the rule: nothing changes when the external deduction fails, and nothing changes when the cumulative spend falls short.